The suspend lambdas cast the coroutine scope argument in invoke to CoroutineScope4, a type whose meaning is unclear. They should use the real kotlinx.coroutines CoroutineScope type, so the code compiles against the standard coroutines API and reads clearly.

In SortLiveChannelsContinuation, invoke takes an Object scope and an Object continuation. It casts the scope to CoroutineScope4, passes both to create, casts the result back to SortLiveChannelsContinuation, and runs invokeSuspend with Unit.INSTANCE. CoroutineScope4 is an odd name, and nothing imports it. The imports cover kotlin.coroutines and kotlin.jvm.functions but nothing from kotlinx.coroutines. The scope that actually arrives here is a kotlinx CoroutineScope, so casting to that type and importing kotlinx.coroutines.CoroutineScope is the direct fix. Adding an alias or keeping the odd type would only carry the confusion forward.

The same cast appears in many sibling lambdas, such as CastCredits2, OwnerRefreshJob and Pbkdf2HashContinuation, so each needs the same import and cast. DownloadedMovieNotifier also swaps its clamp call for RangesKt.coerceIn. A test should check that invoke with a real CoroutineScope builds a fresh instance and returns a sorted copy without changing the input list.